The login tests do not cover one switch case. A player logs in with Google account b as member B, then switches to a new account a, which becomes member A. If they then switch back to b, the app should log in as member B again with a fresh token, not stay as A.

The suite also has a timing problem. A test can finish while the app's requests are still running. The app drops new requests while one is in flight, so the next test's app can lose its requests and fail at random. Both the new case and the existing tests need to pass reliably.

Today `await(code)` calls `ShadowLooper.idleMainLooper()` and looks for an `OnLoginResult` message with the given `Code`. It tries up to 200 times, 50 ms apart, and returns the payload as soon as it appears. The birthday gift test has its own copy of this loop, `loggedIn()`, which checks for `Code` 1. When login and its result arrive, both stop waiting immediately. The app may still have a request running at that point. `AuthHttpClient.requestInProgress` is probably shared across app instances. While it is set, new requests are dropped, so a later test's app can start with the flag raised and silently lose its first request.

To fix this, `await` should not return on first sight of the payload. It should keep idling the looper until `requestInProgress` has stayed false for 20 polls in a row, 50 ms apart, which is about a second. Any poll that sees the flag set resets the count. I prefer this to clearing the flag in `@Before`. Clearing it would hide a request that is still running and could let its late response land in the next test's messages. Waiting lets the work actually finish. The catch is that this quiet wait has no upper limit, so a request that never completes would hang the test rather than fail it. I accept that for now. I will make `await` package-visible so `loggedIn()` can simply call `LoginJobsTest.await(1)` and get the same quiet wait. Its own loop, and the `JSONObject` import it needed, can then go.

The account picker has a similar timing assumption. The bind test reads `getNextStartedActivityForResult()` right after clicking Continue and expects the picker to be there. In the new scenario the app opens the picker on start, and again after Switch. It may do so only after the looper runs or a request returns. I will move this into a helper that polls up to 200 times, 50 ms apart, for the started activity, then answers with `RESULT_OK`. The bind test will use it too. If the picker never appears, `picker` stays null and the test fails with an exception, which is acceptable as a failure signal.

The new test installs `com.android.vending` so the Google path is used. It adds account b through `com.google.android.gms.auth.api.signin.a.addAccount`; the purpose of that class name is unclear. The test starts the app, picks the account and awaits `Code` 1. It then adds a, runs `ShowSwitchAndBindDialog()`, clicks Switch, picks, and awaits `Code` 25. After clearing `UnityPlayer.messages`, it adds b again and switches. The picker answers with the account added last, so this returns to b.

The test should pin down the following. The final result has `LoginType` "Switch". A's `NPGameUID` differs from B's, and the final `NPGameUID` equals B's. The token is non-empty and differs from A's token.